The QR registration flow works, but it is hard to follow and easy to break. Decrypting the server's secret and Base32-encoding the stored key both go through a helper named for toasts. Trimming the shared secret is hidden behind a general formatter call. The register request and the saved user use field names that no longer match the model. Switching accounts goes through a static call that passes the repository in by hand. I want the registration path to say plainly what it does, use the current request and user field names, and keep its behaviour the same.

Today `qrRegistrationCoroutine` fetches the secret, calls `ToastHelper.deriveSecret` with the shared secret, and returns "FAILED" if the result is null or empty. It then builds `RegisterAccountRequest` with `issuer = guid` and `deviceSecret = deviceSecret`. When registration succeeds, it encodes the formatted shared secret with `ToastHelper.encode` and copies it into `encryptedSecret`. It ends with `AccountSwitcher.switchAccount(repository, …)`. The names hide the work. The derive step is really an AES decrypt, so I'll call `decryptAes`. The encode is Base32, so I'll use `Base32.encode`. `SecretFormatter.format(10, it)` is there to keep the first ten characters, so `it.take(10)` says that directly. I still need to confirm that `format` truncates and never pads or changes short input. If it does more than that, the stored key would change. The request's parameters become `registrationID` and `verificationKey`, and the user copy sets `secretKey`.

I'm making switching an instance call, `repository.switchAccount(getExistingUser, registeredUser, activity, …)`, instead of the static form with an explicit owner. That means its continuation class has to call `this.owner.switchAccount(...)` with one less argument. The scanner handler also moves to the renamed coroutine functions and `accountSwitcher`, so those call sites need to change together.

Behaviour should not move, so I'm keeping the existing guards as they are. A null or empty decrypted secret still returns "FAILED" before the register request is sent. A non-Success register status still returns "FAILED". A null `sharedSecret` still encodes an empty byte array. I'm updating the comment to say "first 10 characters" instead of pointing at the formatter.

Tests should pin down a few things. An empty decrypted secret never reaches `api.registerAccount`. The request carries `guid` and the decrypted secret in the new fields. `secretKey` equals the Base32 of the first ten UTF-8 characters of the shared secret, including a shared secret shorter than ten characters. A null shared secret produces the encoding of empty bytes.